Color lookups across the app still go through `UiUtils.getColor2`, while `UiUtils.getColor` is the one accessor we want code to use. Move every `R.color` lookup, including the tab text color in the SIM home screen, over to it, so colors resolve one way everywhere and `getColor2` can eventually be dropped.

In the SIM home fragment, `initPager()` is followed by styling the cached tab layout. It sets unselected tab text to `R.color.black` via `UiUtils.getColor2` and selected text to `ThemeColors.getThemeMode()`, hides the indicator and makes tabs scrollable. The same `getColor2` call shows up in many other places: the pad home fragment, power config, sensor light select, sim targets, member selector, ThemeColors, AppSettings, AppConfig, BaseFragment, adapters and more. I'm switching all of them to `UiUtils.getColor` in one sweep, not in scattered edits. Before that I need to check that `getColor` returns the same resolved int for a resource id, including any theme or night handling `getColor2` does.

Only the accessor changes. The arguments and the `ThemeColors.getThemeMode()` pairing stay the same. Once no call site is left, a project-wide search for `getColor2` should come up empty. A test should pin that unselected tab text still resolves to black and the selected tab to the theme color.